The text styling code in TextRun sets typeface styles and Paint flags with bare integer literals such as 1, 2, 8 and 16. A reader cannot tell from these numbers which styles and flags are meant, so the italic, bold, underline, anti-alias and strike-through handling is hard to check and easy to break. The code should say plainly which style or flag it sets, and rendering should stay exactly as it is now.

In the paint setup, TextRun starts from the current typeface's style and ORs in 2 when the italic bit (4096) of fontStyle is set and 1 when the bold bit (8192) is set. It also passes 1 to Typeface.create for bold. For decorations it calls setFlags with 8 for underline, 1 for the plain case, and 16 for line-through, and it uses 8 again when borderBottomColor is present. These numbers are the values of the platform constants Typeface.ITALIC, Typeface.BOLD, Paint.UNDERLINE_TEXT_FLAG, Paint.ANTI_ALIAS_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. Writing them as literals hides that.

I'm replacing each literal with its named constant and leaving the logic alone. That is the smallest change that makes the intent readable. setFlags still overwrites the whole flag set, so a line-through or underline textDecoration or a borderBottomColor still drops anti-aliasing, as the existing comment says. I'm not changing that behaviour here. I'm also leaving the fontStyle masks 4096, 8192 and 16384 as they are. They belong to this class's own encoding, not to the platform, and naming them would need new constants, which is outside this cleanup. Typeface is already used in the file. I still need to check that Paint is imported, although the parameter p probably already makes that true.

The constant values equal the old literals, so no behaviour changes. A test would only need to confirm that the bold, italic, underline, line-through and border-bottom paths still produce the same typeface style and paint flags as before.